The run driver has no way to close the app and start it again. That makes it impossible to check from the console what survives a fresh start, such as saved data or login state. The screen dump also has a problem: after navigating forward it can include text from activities still sitting behind the top one, and tap/type can hit views on those hidden screens. "wait N" should let the app's timers run in step with real time. When a command fails, the full stack trace should be printed, not just the exception line.

Today the command loop handles tap, type, back, wait and show. Anything else falls through the default branch and does nothing. To show the screen, the driver prints AppTestBase.screenText(). To find a view, it walks AppTestBase.rootViews() and trusts root.isShown(). My guess is that the decor views of paused and stopped activities lower in the stack stay attached and still report isShown(). The dump then mixes earlier screens in with the current one, and find can resolve an id or text to a view the user cannot see. A failing command only prints "! " plus the exception, which is usually too little to tell what went wrong in the app.

I'll add a "restart" command that pops every controller off the stack, drives each through pause, stop and destroy, and then calls open(launch) as at startup. The loop should continue straight after, since open already shows the new screen and a further settle is not needed. One thing I still need to look at: the controllers under the top one are already paused and stopped, so calling pause() on them again may not be harmless. If it causes trouble I'll end their lifecycle only as far as they haven't gone yet.

For visibility, I'd rather not change AppTestBase, because other tests probably share it. So I'll build the screen text in the driver from rootViews() and textOf(). A root counts as shown only when it is not the decor view of an activity below stack.peek() and it also passes isShown(). Dialogs and popups from the top activity keep appearing. find gets the same check, so the dump and the lookup agree on what is on screen.

For wait, the old code calls idleUntil with a wall-clock predicate. I'm not sure how far that moves the main looper's clock on each check, so the app's time probably doesn't track real time. Instead I'll loop until the wall-clock deadline: idleFor 20 ms on the main looper's shadow, then sleep 20 ms. That advances app time in slices matching elapsed real time, and delayed posts fire at about the right moments. This path can now throw InterruptedException, so idleFor has to declare it. Checks worth running: restart lands on the launcher activity with a fresh instance; after moving forward, show lists only the top activity's text, and tap can't reach views behind it; a handler delayed by a few seconds runs after "wait" for that long but not before.